The RELP frame parser has no test proving that DATALEN is counted in bytes, not characters, or that a read ending partway through a multi-byte UTF-8 character is handled. Non-ASCII syslog payloads must decode whole and in the right frames.

The existing tests in RelpTest only check that a frame split across two reads is held back and then returned: the head yields nothing and the tail yields two frames. Those payloads are probably plain ASCII, where bytes and characters match, so a parser that counts DATALEN in characters, or decodes each chunk to a string before counting, would still pass. I still need to read RelpFrameParser to confirm it counts raw bytes and decodes only once a frame's full payload has arrived. I am adding a test, not changing the parser, unless it fails.

The test needs both cases at once. The first frame carries "héllo" with a DATALEN of 6, one more than its five characters, so a character count would misplace the frame boundary. The second frame carries "€!" with a DATALEN of 4. I cut the first read at offset 30, which falls inside the three bytes of the euro sign. The first call must return only "héllo". The second call, passed the offset and remaining length, must return "€!" intact. A parser that decoded the partial chunk eagerly would produce a replacement character instead.